HintView still depends on the old vendor copies of BitmapLoader and DeviceInfo, while the rest of the ad and share UI is moving to the shared common library. It should use the same shared image and device helpers, so there is one set to maintain and the duplicates can be dropped.

HintView imports BitmapLoader and DeviceInfo from the vendor common util package. It sizes the hint text's padding with DeviceInfo's toPx(10) and applies the same value on all four sides of the text view. The shared library now keeps BitmapLoader in a common image package and DeviceInfo in common util. The shared DeviceInfo has no toPx(int). Its integer converter is dpToPx, which multiplies by the current display density and rounds by adding 0.5 before truncating. So beyond repointing the two imports, I have to rename that one call.

I could switch to DisplayUtils.dipToPx, as the share dialog classes do. Keeping DeviceInfo means the file changes least, because localObject is already a DeviceInfo. Whether the padding stays pixel-identical depends on how the old toPx rounded, and I still need to check that. Other uses of BitmapLoader in this file must match the shared class's static load and loadNinePatch signatures. A quick test should confirm that the padding at density 2.0 comes out to 20px.